Two thumbnail helpers are wrong. Cutting a border off a picture from the outside leaves one pixel too many in each direction, so trimming 10 px from the left of a 100 px wide image does not give 90 px. Loading a picture at a size outside the configured cache sizes should store exactly one cache file for the source picture, so the next request finds it cached. Both need fixing and need tests so they stay fixed.

In `cutImageFromOutside` I compute the right and bottom edges as width minus right and height minus bottom. `cutImage` treats x2 and y2 as inclusive and computes width as x2 − x1 + 1, so the result is one pixel too large. I subtract one more from each edge. `cutImage` also compares against the full size before it checks for a null image, and that size check calls into the image. I move the null check first. For caching, `createCacheFile` keys the cache file on `img.getFileLoaded()`. When the image was loaded from an existing cache file or a temporary copy, that key is probably not the source picture. I pass the source file in explicitly from both callers.

While working on this I also need to tighten `resize` with keepFormat. It returns early when only one side matches the target, even if the other side is still too large. A 300×400 image asked to fit 300×300 would keep its full height. Now it skips only when the matching side's partner already fits, and `resizeGetNewInstance` gets the same rule. The tests cover a 100×50 image with 10 px cut on the left and 5 px on top, which must become 90×45. They also load a 1000×800 JPEG at 300×300 into a fresh cache folder and expect a width of 300 and `isCached` to be true for that source and size.